The member jobs test covers a wrong password being refused when signing in from the home screen's avatar, but it never checks the sign-in screen's own validation. A membership number containing a space, or a missing password, should be refused right on the screen with both field errors, and nothing should be sent to the server. We want this covered so a regression in the screen's rules gets caught.

Today aWrongPasswordIsRefusedWithTheErrorAndTheScreenStays opens KrisFlyerLoginActivity via signInFrom(home()), types the member and a wrong password through typeAndSignIn, and checks the error dialog from errorShown(). It never exercises the case where the screen's rules reject the input before any request goes out. I'll extend this same test rather than add a new one, because it already has the signed-in-from-home setup and ends by confirming the screen stays, which fits a refused-locally step followed by a refused-by-server step.

The step I'm adding sets login_appliance_number to "88987 65432" and leaves the password empty, clicks login_btn, and idles the main looper. Then it asserts that HomeScreenTest.texts on the decor view contains both krisflyer_login_id_and_email_textfield_invalid_error and krisflyer_login_password_textfield_invalid_error. It also asserts errorShown() is null, which is how I show no request reached the server. After that the existing wrong-password path runs unchanged, since typeAndSignIn should overwrite the fields. I'll also update the class javadoc so it mentions numbers or passwords the screen's rules refuse.